The grocery list adapter still calls the generated binding setters Java-style and puts `@JvmField` on the same line as the property. The IDE and style checks flag both. It should read as idiomatic Kotlin, match the other adapters and activities, and behave exactly as before.

Today `onBindViewHolder` branches on the holder type. It calls `holder.binding.setItem(grocery)` for `TextViewHolder` and `ImageViewHolder`, and `setGroceryItem(groceries[position])` for `GroceryViewHolder`. Kotlin lets me write these as property assignments, `binding.item = grocery` and `binding.groceryItem = groceries[position]`. That only works if the generated binding classes expose a getter alongside each setter, which I expect data binding to generate for its variables, so I'll confirm the build accepts it. The `listener` field carries `@JvmField` inline.

I'll assign the bindings as properties and move `@JvmField` onto its own line. I'll do the same wherever this inline form appears elsewhere in the project, such as `SelectionAdapter`, `CatalogAdapter` and `BaseSearchActivity`, so the style is uniform; any other places still need a look. I'm not silencing the warnings, because the Kotlin form is shorter and removes the noise for good. Moving the annotation changes nothing, since `listener` is still exposed as a public field to Java callers. The binding calls still hit the same setters with the same values, so rows render as before and the position-capturing listener logic below is untouched. For tests, I'll check that the project compiles and that each view type still binds its item. I'll also check that Java code reading or writing `adapter.listener` as a field still works.